AddPhysicalGiftCardActivity and the gift card nav helpers such as getGiftCardHomeIntent now live in different packages. The router-registered GiftCardNavigator still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again.

The router-registered GiftCardNavigator imports AddPhysicalGiftCardActivity from com.jaldara.cn.giftcard.ui.pay and getGiftCardHomeIntent from app.giftcard.nav. Both have moved. The activity now sits in com.jaldara.cn.ui.pay, and the nav helper sits in o.x.a.l0.f.nav, a package name whose reasoning is unclear to me. The same relocation touches the injection declaration, the SRKit list screen, the recharge navigator, PaymentBuyCardActivity and the deeplink processor. This file just needs the matching imports so it resolves like the others. No behaviour changes: the navigator still delegates to the same screens and helpers.

The other approach would be typealiases or re-exports at the old paths. That would leave two names for one class, and the sibling files already import the new paths directly, so I update the imports instead. GiftCardCatalogActivity and the revamp classes keep their com.jaldara.cn.giftcard paths. I should confirm that getGiftCardHomeIntent's signature did not change in the move. A compile of this module plus a smoke test that the navigator still builds the home intent and launches AddPhysicalGiftCardActivity is enough.